The import-data setup screen is built on our in-house fragment base class, whose lifecycle hooks and helpers go by short, meaningless names. The screen should sit directly on the standard androidx Fragment and use the framework's named lifecycle callbacks, LiveData observation and view-model creation extras. Today it is hard to read or to check against the Android documentation, and lifecycle contracts such as calling super are handled by hand. Behaviour must not change: the depot list, the progress cards, the confirm button, callback and PIN/password handling, and the one-time depot load.

ImportDataFragment extends BaseFragment and reaches the framework through that class's short methods, apart from named calls such as getString and onViewCreated. G0() hands back the FragmentActivity, I0() a context, J0() the root view, g0() the owner its three LiveData observers bind to, Y() a nullable context, b0() the manager the PIN/password dialog is shown on, and j0() is the guard in front of callback and result handling. The lifecycle hooks are overrides named s0() and z0(). Each starts with D = true instead of calling super, and that is probably the "super was called" flag. LiveData is subscribed through e(...), and the view-model provider receives its extras cast to ValueResolver.

None of these names say which lifecycle moment or which contract they stand for, so the code cannot be checked against the androidx docs. Setting a field by hand instead of calling super is fragile. So I want the class to extend androidx.fragment.app.Fragment directly and call the real API. s0 becomes onDestroyView and z0 becomes onStart, each calling super first. G0, I0 and J0 become requireActivity, requireContext and requireView. g0 becomes getViewLifecycleOwner, Y becomes getContext, j0 becomes isAdded, and b0 with Y0 becomes show(getParentFragmentManager(), null). LiveData.e becomes observe. BindingUtil.inflate becomes DataBindingUtil.inflate, and the extras cast becomes CreationExtras.

Keeping BaseFragment and only adding readable aliases would leave the hand-set flag and a second vocabulary in place, so I'd rather drop the base class altogether. The other setup fragments and PortfolioFragment are moving to androidx Fragment in the same sweep, and PortfolioFragment no longer imports CreationExtras from app.core. Extras should come from a single androidx type everywhere. Every ViewModelProvider call site in the project still needs a look so none casts to the old type.

Edge cases. onDestroyView must still null the binding after super, so nothing holds the view hierarchy once it is gone. All three observers should stay bound to the view lifecycle owner, which detaches them with the view. That matters because ProgressObserver calls requireView(), and that throws when there is no view. onStart must keep the loadJob == null check so the depot load starts at most once even though onStart runs again on every return to the screen. It must also keep treating getContext() as nullable. The isAdded guard on onCallbackData and onResult has to keep callbacks that arrive after detach from touching the fragment or showing a dialog.

Around it, the class comment still describes the guard as j0(), and the field comment refers to z0. Both should be reworded in terms of isAdded and onStart. A sibling fragment's comment also still says the binding lives until s0. Other users of BaseFragment, BaseDialogFragment and BindingUtil probably need the same treatment before those helpers can go.

A fragment-scenario test should check that the depot list fills one card per depot. It should check that progress updates reach the right card, and that binding is null after the view is destroyed. Moving through stop and start again must not launch a second load. A result delivered after detach must not show the PIN/password dialog, and one delivered while attached must show it on the parent fragment manager.